In the widget configuration screen, the auto-refresh choice is not confined to a single visit. If I open the screen for a widget, untick auto-refresh, and leave with Back without saving, the next time I open the screen the checkbox still shows as ticked. However, the value kept in memory is still the unticked one from the abandoned visit, and it is what gets saved. Each opening of the screen should start from its own state, so that only what the user sees and confirms is stored.

Right now `enableAutoRefresh` is a static field on `DailyQuotesWidgetConfigureActivity`, holding "YES" or "NO". Its doc comment says that only the auto-refresh checkbox listener changes it and that it is written into the settings string unchanged. Because it is static, it belongs to the class and not to a screen instance. A click in one activity that is then abandoned leaves "NO" behind. The next instance starts with the checkbox checked, and its own listener never fires, so Save writes the leftover "NO". The test class even has a `@Before` hook that resets the static to "YES", and its comment admits that the screen's choices carry over between tests. That reset hides the same leak that a real user hits within one process.

My fix is to make the field an instance field that starts at "YES", so every activity begins fresh. Another option is to reset the static in `onCreate`. That keeps shared mutable state around and relies on remembering to reset it, while an instance field matches the lifetime of the checkbox it mirrors. The test hook then has no job left, so I delete it along with its unused `Before` import. The assertions that read the value through the class have to read it from the screen instance instead.

The save test should reproduce the bug directly. It opens the screen for the widget, clicks auto-refresh, and leaves without saving. It then opens a second screen and checks that the checkbox is checked before picking settings and saving. The stored settings should then carry the new screen's "YES", not the leftover "NO". I should also still check whether other code refers to the field through the class name, because that code would no longer compile.